NfcDialog sets its dialog style with a bare 0 in `setStyle`. A reader cannot tell which style that means without looking it up. The call should use the framework's named style constant so the intent is clear. The dialog should look and behave exactly as it does now.

In `onCreate`, NfcDialog calls `setStyle(0, StyleResources.GeneralDialogExternallyClickable)`. The first argument is the style mode of `DialogFragment`, and 0 is the value of `STYLE_NORMAL`, so the literal works but says nothing on its own. I'll pass `DialogFragment.STYLE_NORMAL` instead and import `androidx.fragment.app.DialogFragment`. I use the class-qualified constant rather than relying on it being inherited through `BaseFragment`. Whether `BaseFragment` extends the androidx `DialogFragment` still needs a look. If it extends the old platform class, the import would be the wrong one to add.

The value is the same, so runtime behaviour does not change. The theme argument stays as it is. There is little to test beyond confirming that the dialog still opens with the same theme and can still be dismissed by tapping outside it.